When the barcode scanner opens without camera permission and the user grants it from the system prompt, the preview stays blank and nothing gets scanned. The user has to leave and reopen the scanner. Granting permission should start the camera right away on the same screen.

Right now the scanner asks for the camera permission with REQUEST_CAMERA_PERMISSION, and the system dialog pauses the activity, which releases its camera source. The answer arrives just before onResume builds a new cameraSource. Nothing responds to the grant. The surface already exists, so no new surfaceCreated callback fires, and the camera never starts on it. I'll override onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, it starts cameraSource on surfaceView's holder. Starting it directly would hit the released source, so I post the start to surfaceView. That way it runs after onResume has made the fresh one. An IOException is only logged. A denial, or an empty result array, does nothing.

The test should deny CAMERA and open the scanner, then create the surface and capture the request. Next it pauses, grants, delivers the result and resumes. It should then check that the scanned code reaches the cart and the activity finishes.